Chat messages no longer build against the updated chat protobuf messages. The NPC flag accessor is renamed, and clue IDs are now a repeated field rather than a single value. Chat and clue messages, including NPC ones, should convert and send correctly under the new schema.

In NewChatRoomPresenter, getMMessage branches on msg.isNpc() to force type 0 for NPC messages. It then copies msg.getClueId() into message.clueId and msg.isNpc() into message.npc. The regenerated ChatMsgNtf probably exposes the boolean as getIsNpc() because the proto field is named is_npc. Clue IDs are now repeated, so the accessor is getClueIdList(). I update these call sites and keep the existing behavior: NPCs still map to type 0, and the other fields copy over unchanged.

message.clueId now holds a list, so the field's declared type in NewMMessage has to become a list. On the send side, setClueId turns into addAllClueId, and the Live2dParamProto import moves to its new package. Any other reader of clueId probably needs a look too. A test should confirm that an NPC notification yields type 0 with npc true, that a multi-clue notification keeps every ID in order, and that an empty list round-trips.